In the Simplified Chinese job texts, a daily schedule that runs on an interval inside one time window and has an end date is not described correctly. It should read as a natural Chinese sentence with the interval, both times and both dates filled in.

Today the test class checks the zh_CN bundles with a table of rows. Each row names a bundle, a key and an expected raw string, and `load(row[0]).getString(row[1])` is compared to that string. This only checks the unformatted text. An entry whose placeholders are out of order or miscounted still passes. So does one with a stray single quote, which `MessageFormat` treats as an escape. The user only sees the damage once the pattern is formatted. I think the zh_CN Jobs entry `SCHEDULE_DAILY_SINGLE_INTERVAL_ENDING` is one of these, or it may be missing altogether. I still need to look at the properties file and fix the entry so it maps {0} to the interval, {1} and {2} to the window times, and {3} and {4} to the start and end dates.

I will add a dedicated test that runs the pattern through `MessageFormat.format` instead of adding another raw-string row, because formatting is what fails. The test passes all five arguments as strings. That keeps locale number formatting out of the result, so the expected sentence is exact: "每天从 08:00 到 17:00 间隔 30 分钟开始于 2026-01-01 结束于 2026-12-31。" It pins the order of the placeholders, the spacing and the final full-width period. It also catches any quoting that would leave braces in the output.